In the export resources wizard, the relative paths recorded for selected files come out wrong when the project's name also appears in a deeper directory or file name. Paths should always be relative to the project's actual directory on disk, so that the exported resources keep their correct structure.

At present, for each selected file I take the absolute path and use StringUtils.substringAfterLast with the project name plus File.separator. That finds the last occurrence of "name/" anywhere in the path. For "/ws/shop/src/shop/A.java" with project "shop", the result is "A.java" instead of "src/shop/A.java". It also assumes the project folder is named like the project. A project located elsewhere, or in a folder with a different name, may yield an empty string or the wrong substring.

I'll anchor on the real location instead: project.getLocation().toFile().getPath() plus the separator. I'll use substringAfter, since that prefix should appear once, at the start. Converting through toFile() keeps the separators consistent with selFile.getPath(). If a file somehow lies outside the location, substringAfter returns an empty string. That probably needs a look, as does getLocation() being null for non-local projects. A test should cover a nested folder that shares the project name, and a project whose folder name differs from its name.